The Robolectric UI tests repeat the same boilerplate across files. They click a view by looking it up with findViewById and calling performClick. They wait for a toast by polling ShadowToast.getTextOfLatestToast against an expected string inside a waitFor lambda. They read the next started activity through shadowOf(...).getNextStartedActivity(). The repetition makes the tests noisy and the toast checks easy to get subtly wrong. The tests should read as short, intention-revealing steps, with the same behaviour and assertions as today.

Right now each test spells out the mechanics inline. In the feedback test, choosing a type opens the rlFeedback popup via screen.findViewById(...).performClick(). Submitting does the same with btnSubmit. The asynchronous outcomes ("反馈成功", "反馈失败！", "获取失败") are awaited with waitFor around a string-equals check on ShadowToast.getTextOfLatestToast(). Other test classes (order, address, favourites, messages) have the same pattern, plus shadowOf(x).getNextStartedActivity() for intents. The problem is duplication rather than a defect: every call site repeats the lookup-then-click and the poll-for-toast idiom.

I'll route these through shared helpers that the test classes already pull in statically alongside waitFor, text and type. One helper clicks a view by id within a given activity or view. One waits until the latest toast equals an expected message. One returns the next started intent. I'm choosing a wait on exact equality so it keeps the current semantics, rather than switching to a "contains" check that could pass on a stale or partial message. Synchronous checks like "请选择意见类型！" and "请输入你的意见！" stay as direct assertEquals on the latest toast, because they appear immediately after the click. Turning them into waits would weaken them.

Where a file no longer references ShadowToast directly, its import goes. This test still uses ShadowToast for the synchronous assertions, so its import should probably stay. Clicks on list children, such as order_cancel rows, can stay as they are, since they aren't found by id from a root. The tests should pass unchanged, which pins down that the helpers behave exactly like the inline code they replace.